The app still talks to the clinic API over plain HTTP, so patient logins, verification codes and profile data cross the network in clear text. All API endpoints should move to HTTPS. The unit tests, including the error-code checks, must keep running against the local fake server and still show the correct toast message for each failure.

RestClient builds every endpoint URL with the "http" scheme. The tests route those requests to a local server by setting the JVM's http.proxyHost and http.proxyPort. Once the URLs become "https", OkHttp probably stops using those properties and reads https.proxyHost/https.proxyPort instead. It will also expect a TLS connection to the target, so a plain HttpServer behind a plain proxy port no longer works. In ErrorCodesTest, the local HttpServer answers with status codes chosen by each test. Rather than rewriting that handler, I'll put a TLS-terminating proxy in front of it. It takes the server's port and exposes its own port, and that port goes into https.proxyPort. TestSupport gets the same treatment: the shared ClinicServer exposes a TLS port for the https properties. I still need to check how ClinicServer provides that port and how the app trusts the test certificate.

There are two edge cases. First, the proxy must be stopped along with the server, or it will leak a listening socket. Second, the "not responding" check must now point https.proxyPort at a closed port. If it kept setting http.proxyPort, that property would be ignored for https URLs and the test would hit the wrong target. The test should keep pinning that 503 maps to UNKNOWN and that a refused connection maps to NOT_RESPONDING, with each one's toast text.